In the comment list, a reply row does not show which floor it answers. A user reading a thread sees only the reply itself. They cannot tell it is a reply or follow the conversation. When a comment carries a replied-to floor, its row should show a visible label such as "回复 #1" in the reply-floor field. Test coverage should guarantee this.

The comment list is built by PL_Adapter from EntityDJ rows. Each entry has a username, its own floor (level_num), the text (name), and level_reply, the floor it answers. The row layout has a pl_tv_hflouceng TextView meant for the replied-to floor. That field probably never gets filled or made visible today, so replies render like top-level comments. The fix belongs in the adapter's getView. When level_reply is present, the view should be set to VISIBLE and given the text "回复 #" followed by the floor. When it is empty, the view should stay hidden, which is an edge case I need to keep. I also need to check how the adapter handles a null versus an empty level_reply coming from the server.

I prefer to test the adapter directly rather than drive Pl_list_Activity through the network fixtures. Feeding one EntityDJ through setLb and calling getView with a FrameLayout parent isolates the rendering. The test covers a row by zhaoliu on floor 2 replying to floor 1. It should pin down that the floor view is VISIBLE and reads exactly "回复 #1". This needs imports for View, FrameLayout, PL_Adapter and Collections in CommentTest.